The view-binding classes and dialogs look up child views through R.ViewIds, which does not match how the project's resource identifiers are exposed. The lookups should use the standard R.id view identifiers so the classes resolve their child views correctly and build against the generated resources. This matters because every layout that binds children depends on these lookups.

ItemChooseDayBinding's bind method checks five children in turn inside a labelled missingId block: iv_choose_day_other, iv_choose_day_today, iv_sign_choose_day, tv_day_choose_day and tv_week_choose_day. Each id is assigned to the local id, found with ViewBindings.findChildViewById, and on null the code breaks out so that id names the missing view. The problem is that every id comes from R.ViewIds instead of R.id, the usual generated class for view ids. Whether R.ViewIds exists or holds the same values needs a look, but R.id is the conventional source and what generated bindings expect.

I keep the control flow, the lookup order and the null checks as they are and change only the qualifier on each id. The same substitution goes into the other bindings and into ShareDeliveryRestaurantBeyondDialog, where findViewById uses tv_confirm. I also need to search for any other remaining R.ViewIds references. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a child throws with that child's resource name.